When a thanks succeeds in the gift rank list, the thanked song's state is written through the recorder's general logger. It should be stored as a gift-thanks entry, keyed by the song id, in the app's database layer, so thanked songs are kept where the rest of the gift data lives.

Today the thanks-success branch shows the success toast and casts message.obj to SongPlayInfo. It then takes the logger from LocalSongManager.getInstance().getLogger(). If the logger and the song info are both non-null, it sets playState to 2 and calls record(songId, sinfo). After that it redraws every row whose user id, as a string, equals the song's mp3Path. The only thing I want to move is where that write goes. I am not touching the toast, the null guards or the row refresh. The cleanest way is for getLogger() to hand back the gift-thanks service from app.database2, and for this code to call insertGiftThanks with the same song id and info. That beats adding a second lookup next to the existing one.

The recorder.RecordLogger import goes and the local variable gets the new type. Its name, recordLog, can stay so the rest of the block reads the same. Other callers of getLogger() and of RecordLogger probably need a look, because the return type probably changes. A test should check three things: a successful thanks stores one entry for sinfo.songId with playState 2, a null logger or null song info skips the write without failing, and the toast and row refresh still happen.